ResultPoster imports its reply callback and two-argument function type from short package names (g5, t6). Other classes in the bridge are moving to the real Flutter MethodChannel.Result and Kotlin Function2 types. ResultPoster should match them so it builds and works with those callers.

ResultPoster implements Function2 and holds a Result callback. It posts a downloaded flag and a message to the main thread as a reply to a method call. Right now both types come from the short packages g5 and t6. The rest of the bridge is switching to io.flutter.plugin.common.MethodChannel.Result and kotlin.jvm.functions.Function2. BackgroundJob's download path, for example, is declared to take a Function2 poster, and ResultPoster is probably what gets passed there. So the types have to be the same ones or the calls won't line up. The fix is to change the two imports and the @Override comment. The body stays as it is.

The unboxing of the first argument stays unchanged. A null flag still throws NullPointerException, and the existing comment notes this. I still need to check the rest of the project for any leftover references to g5.Result or t6.Function2. A test should pin down three things: a poster built by a BackgroundJob caller compiles, invoking it replies through Result on the main thread, and the downloaded flag and message arrive intact.